Every call that opens the "MyPref" and "prefs" preference files passes a bare 0 as the mode. This is true in the settings activity, the live wallpaper service and the tests. Readers have to know that 0 means private. The mode should read as named private access everywhere, with no change in behaviour.

Right now Activity_Setting_Page opens "MyPref" with mode 0, and a comment explains that 0 is private. LiveWallPaperFunctionality does the same for "MyPref" in the engine and for "prefs" in the touch handler. WallpaperTest and SettingPageTest also open "MyPref" with 0. The value is correct, but it is a magic number, and the comment only exists to decode it. I'll replace each 0 with the private-mode constant. Inside the Activity and the WallpaperService it is available unqualified as MODE_PRIVATE, because both are Context subclasses. The tests aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. The "Mode 0 is private" part of the comment can go, and the note about readers sharing the file name stays. The constant equals 0, so nothing changes at runtime.

The existing test is still what pins this down. The test sets "randomcolor" to false through the same file and mode, and then checks that a double tap starts no activity. So it confirms that test writes and service reads still hit the same file.